The unshared-bonus reminder page records when the user was last reminded, but its calls into the settings store no longer match what the store provides, so the page breaks the build alongside the other screens being moved onto the settings store. The reminder must keep recording the current time however the page closes, so it is not shown again too soon.

Today UnshareBonusNotifyActivity stamps the notify time through setBonusNotifyTime(DateUtil.getNowUnixTime()) in four places: the close path commented as running however the page closes, the back-key handler, onKnown and onShare. Back and onKnown return RESULT_CANCELED, and onShare returns RESULT_OK. The setter name does not line up with the settings store's accessors for the unshared-bonus reminder. Other callers are moving to the store's names at the same time: ShakeActivity clears the same value with 0, and MainActivity now reads its flags through getSettingsStore(). So I rename the call to setHasNotifyUnshareBonus. I am not adding an alias in the store, because that would leave two names for one preference.

The name sounds like it takes a boolean, but every caller passes a unix time or 0. I still need to check the store's parameter type and confirm that the getter MainActivity uses before showing the share-bonus prompt compares it as a time. The redundant stamping stays as it is; the comment explains it. A test should open the page, close it by back, by "known" and by share, and check two things: the stored value equals the current time, and the result code is RESULT_CANCELED, RESULT_CANCELED and RESULT_OK respectively. A shake gift should reset the value to 0.